The withdrawal record screen keeps its own second copy of every loaded page alongside the list adapter. That copy decides whether more pages remain, and it also decides which record's "oid" opens when a row is tapped. Because the copy is filled separately from the adapter's rows, the two can fall out of step. When that happens, load-more or a tap can point at the wrong record. The screen should use the rows the list actually shows for both jobs. The same cleanup is wanted on the other paged screens that keep a copy like this.

Right now WithdrawInfoActivity keeps mRecordList next to the adapter. On each successful response it clears that list only when state is STATE_REFREH, then appends mWithdrawinfolist. Two things read it. onLoadingMoreData compares mRecordList.size() with mTotal to choose between loadMoreData and STATUS_NO_MORE, and onItemClick uses mRecordList.get(postision) to find the oid it passes on. The adapter is also fed every page, so this is a second copy of the same rows with its own clear rule. A first load under a state other than STATE_REFREH would probably append onto stale entries, and then the index from onItemClick would no longer match the row the user tapped.

I'd rather delete the shadow list than patch its clear condition. Patching would keep two sources of truth that have to be kept in step by hand, and the adapter already holds what is on screen. The load-more check becomes mWithdrawInfoAdapter.getItemCount() < mTotal, and the click reads mWithdrawInfoAdapter.getDataList().get(postision).getOid(). Once the list is gone, the ArrayList import is no longer needed. One point still needs a look before I rely on getItemCount: BaseRecycleViewAdapter may add a footer row for its loading status. If it does, the count would be one higher than the data size, and getDataList().size() would be the safer comparison. The click path has a related question: the position it gets must be a data index, not one shifted by a header.

The same pattern turns up in RechargeInfoActivity, FiveFragment, SelectShipPriceActivity and PersonnelActivity, and each should read from its adapter's getDataList() instead of its own copy. In PersonnelActivity, the checkGroup path also changes the choosed flags, and those edits then go straight onto the adapter's objects. A test should pin down three things. After a refresh followed by a load-more, tapping a row on the second page passes that row's oid. Load-more stops with STATUS_NO_MORE exactly when the shown count reaches mTotal. A refresh replaces the rows rather than appending to them.